The font entries in the goto dialog resources (and in many other resource bundles) get the shared font cache through an accessor whose name is cryptic and differs from bundle to bundle. Every bundle should reach the font cache through one clearly named, consistent singleton accessor, so the code is readable and uniform.

Right now the four FONTS entries in GotoDialogResources_pt call FontCache.bfr() and then getFont with "dialog", PLAIN or BOLD, size 9. Other bundles do the same thing through bbx(), bip() or aUq(). These all appear to be the same singleton lookup under unclear names, and the mix makes the bundles hard to read and hard to search. I'm standardising on FontCache.getInstance() everywhere, in this file and in the other resource bundles that use one of those accessors. The font names, styles and sizes stay exactly as they are.

Before I rely on that, I still need to check that getInstance() exists on FontCache, or add it, and that it returns the same shared instance the old accessors did, so font caching behaves the same. I'll also search the project for any remaining callers of the old names before removing or keeping them. A test should check that each font key in the bundle resolves to the same family, style and size as before.